The reports test only checks that the "报料" tab lists reports by category and opens details. It never checks that report pictures and avatars actually load. Broken image loading would go unnoticed, so the test should also confirm those images are fetched.

Right now browseReportsByCategory builds MainActivity and clicks the "报料" tab. It waits for "幸福小区三号楼供暖温度偏低。" to appear in the pager and checks the "交通出行" category. Then it clicks the item and asserts that XinFangDetailsActivity starts. Nothing in it shows that the list rows request their images, so a regression in picture or avatar loading would still pass. The test server already records request paths in server.requests. Asserting on those is simpler and less brittle than inspecting ImageView drawables, because image loading probably runs asynchronously and may not decode anything under Robolectric.

I clear server.requests first, so paths left by earlier tests cannot satisfy the check. Once the row text shows, I wait up to 8000 ms for both "/a/img/xf1.png" and "/a/img/avatar1.png" to be requested. I wait rather than assert once, because images load after the text binds. The name becomes browseReportsByCategoryWithTheirPictures to say what the test now covers. The click-through check stays as it is.